Clean up dead code across the checklist app. In the chapter list's selection handler, the app reads the internal files directory and lists its contents, but nothing uses the result. Removing this and similar unused locals makes the code easier to read and avoids pointless file-system work on every chapter tap.

In ChapterListActivity.onChapterSelected, the code calls getFilesDir() and then listFiles() into externalFilesDirList. Neither value is read afterwards. The method goes on to set the active chapter ID through Constants and builds the SectionListActivity intent from the chapter's id and title. The names even say "external" while the call fetches internal storage, which makes the intent unclear. Most likely it is debugging residue. I'll delete both lines and the java.io.File import, which nothing else in the class probably needs. I still have to check that before removing it, or the build breaks.

The same sweep covers the lab classes: ContentValues built but never used in delete methods, lists set to new ArrayList and then at once reassigned from getChapters or getCrimes, and temporaries returned straight away. None of this should change behaviour. A test only needs to confirm that selecting a chapter still records the active chapter ID and opens the section list with the right extras.